The app's reactive code, including the clipboard watcher started when the application launches, is written against unclear single-letter classes and methods instead of the standard RxJava 3 API. That makes it hard to read, review and maintain. The clipboard-to-download behaviour and the error reporting to Crashlytics should work exactly as they do now.

In the application's onCreate, after the night mode is applied, the code wraps a ClipboardUrlSource in an opaque class named b_2 and subscribes an anonymous observer. That observer has three callbacks with unclear names. The one named f opens DownloadActivity with the copied URL and the new-task flag. The one named c sends the throwable to Crashlytics. The one named b receives a subscription handle and ignores it. These map onto the standard observer callbacks, so I'm switching to Observable.create with a plain Observer. It gets onSubscribe, onNext and onError, and it needs an empty onComplete because the RxJava 3 Observer interface requires all four.

The same switch is happening in the other observers, such as ListSubscriber and DownloadListener, which become SingleObservers. I should probably check that ClipboardUrlSource now implements ObservableOnSubscribe, so that Observable.create accepts it. The disposable is still thrown away here, same as today. A test should confirm that a URL emitted from the clipboard opens DownloadActivity with that URL, and that an error is recorded.